The progress-simulation loop in the loading activity stores a random delay in a throwaway local named `testval` and starts its worker through a single-use `mythread` variable. Both are noise. The cleanup should make the loop read plainly and keep the same behavior: random sleeps, progress posted to the UI, and the worker started when the screen sets up.

Each step of the loop creates a `Random`, increments `progress`, draws `rand.nextInt(325)`, stores it in `testval`, and sleeps that value plus 8 ms before posting to `uiHandler`. Later, the thread is built into `mythread` and started on the next line. Neither local is read anywhere else, so each can collapse into one expression: the sleep takes `rand.nextInt(325) + 8` directly, and the thread is created and started inline. The bound 325 and the offset 8 stay exactly as they are, so the delay range does not change. I am leaving the per-iteration `Random` allocation alone because hoisting it is a separate change.

The dual-stage loading activity has the same `testval`/`mythread` pattern in both stages and its start listener, so it gets the same treatment. There is no new behavior to test. A quick check should confirm that the bar still fills to 100 and that the next button behaves as before.